Every value this string cipher encrypts uses the same fixed IV. Encrypting the same text twice therefore gives exactly the same stored string, so anyone reading the stored data can tell which entries hold equal values. I want each encryption to produce a different result, even for identical input, while decrypt still returns the original text. Values already stored in the old format must keep decrypting without any migration step. Decrypt failures in the new path should still surface as the existing DecryptException and should not escape as some other error.

Right now `encrypt` calls `doFinal` on an `encryptCipher` that `initCiphers` probably prepared once with the static `iv`, and it returns the Base64 text from `BridgeBase.encode`. `decrypt` decodes the text, runs it through `decryptCipher`, and checks that the plaintext starts with `prefix`. Because the IV never changes, the output depends only on the key and the input, and that is why equal plaintexts collide.

My plan is to generate a fresh IV from `SecureRandom` on every encrypt, sized to `iv.length`. I re-init `encryptCipher` with it and write the IV bytes ahead of the ciphertext in a single Base64 blob. I thought about storing the IV as a separate field, but callers only pass one string around, so the IV has to live inside that string. To tell the new format from the old one, I put a short marker, "iv:", in front of the text. The colon can't appear in Base64 output, assuming `BridgeBase.encode` is standard Base64, which is probably true but still needs a look. So old values can never start with the marker by accident. On decrypt, a tagged value is split into its IV and ciphertext. An untagged value is decrypted with the fixed `iv`, just as before. I also re-init `decryptCipher` explicitly in both branches, because the cipher's state is no longer fixed between calls.

Calling `init` per value can throw `InvalidKeyException` or `InvalidAlgorithmParameterException`. I catch those through a general `GeneralSecurityException` handler that calls `initCiphers` and wraps the error in `DecryptException`, the same way the `BadPaddingException` case does. That handler has to come after the more specific catches, since `BadPaddingException` is a subclass. The static `iv` stays, because legacy decryption and the IV length both depend on it. The transformation needs to be a mode that takes an IV; it probably is, since the code already passes one.

Tests should check that a round trip returns the input, that two encryptions of the same text differ, and that the output starts with the marker. They should also check that a value produced the old way with the fixed IV still decrypts. A tagged value with a corrupted body should fail as `DecryptException`. I also want a test for a tagged value that is shorter than `iv.length`, to see exactly how that failure surfaces.